The Toast calls in the video delete confirmation pass the raw number 1 as the duration. Other listeners do the same with a raw 0. This hides the intent and trips lint warnings. The durations should be written as the framework's named constants, and what users see should stay exactly the same.

In DeleteVideoListener.onClick, the file delete can fail or succeed. On failure it shows "Video not deleted.." and on success it shows "Delete Video Sucessfully..". Both Toasts pass a literal 1 as the duration argument. Android expects one of its annotated duration constants there, and 1 is the value of Toast.LENGTH_LONG. So I replace the literal with Toast.LENGTH_LONG. Behaviour stays identical, and the code now reads clearly and satisfies the lint check on that parameter.

The bookmark listener gets the same cleanup, using Toast.LENGTH_SHORT where it passes 0. I keep each call's existing duration rather than unifying them. The message texts stay as they are, misspellings included, because renaming strings is a separate change. The early return on delete failure and the notifyDataSetChanged after remove(position) stay untouched. There is no logic change here, so no new test is needed. A build with lint should simply stop flagging these calls.